The IP address editor sets up its four octet fields and their grid layout with bare integers: a border style of 1, an alignment of 3 and a fill of 0. Nobody reading the constructor can tell what these mean without looking up the text field class and the AWT layout classes. Other dialogs in the project have the same habit. The constructor should say what it means in named terms. The editor must look and behave exactly as it does now: borderless octets with centred text that do not stretch to fill their cells.

The constructor of IPEdit builds four IPField instances, one per octet. Each field's minimum and range come from minip and maxip. On each field it calls SetBorderStyle(1), setAlign(3) and addFocusListener(this). Then it places the fields in a GridBagLayout through DialogUtil.constrain. Every call passes 0 as the fill argument, GridBagConstraints.CENTER as the anchor, and a weightx of 0.1. The insets hold extraWidth on the two outer sides and periodSpace / 2 between fields, and paint draws the dots in those gaps. The code works. The problem is only that three of its arguments are unexplained numbers, while the anchor right next to them already uses a name.

The fill argument is the easy case. In AWT, GridBagConstraints.NONE is 0, so swapping the literal for the name changes nothing. The same reading explains the other dialogs being tidied alongside this one: 1 is BOTH and 2 is HORIZONTAL in ErrorPanel and ErrorBox. ErrorBox is also moving from its own magic return value and button mask to its named IDIGNORE and button flags, so this follows the same pattern.

The border style and alignment need more care. I want to use the names LimitedTextField.NONE and LimitedTextField.CENTER, which is where IPField's behaviour probably comes from. Before I rely on them, I have to confirm two things in that class. NONE must equal 1 and must mean "no border" there, and CENTER must equal 3. The comment on the outer insets says the text stays clear of the border width, which fits borderless fields inside a panel. Centred text fits the look of a dotted quad. Still, the names are only correct if their values match the current literals. If they don't, the rewrite would quietly change the look of every field. I could define local constants inside IPEdit instead. I'd rather use names owned by the text field class, because those values belong to that class's API and any other caller can share them.

Nothing else in the constructor should move. The min/range calculation, the focus listener registration, the order of the constrain calls, the weights and the insets all stay as they are. I will not fold the four repeated blocks into a loop, even though the code invites it. That would mix a behavioural refactor into a change that is meant to be a pure rename, and it would make reviewing harder. Other callers that pass bare numbers to SetBorderStyle, setAlign or DialogUtil.constrain are worth a search so the style stays consistent, but they can go separately.

Because the intent is no visible change, a test should pin down the configured state rather than the source. After building an IPEdit, each of the four fields should report the borderless style and centre alignment. The GridBagConstraints the layout holds for each field should show a fill of NONE, a CENTER anchor, a weightx of 0.1, and the same insets as before. A quick visual check that the dots still sit between the fields would cover the painting as well.